ConfirmDialogFragment's onCreateView keeps a single-use local Dialog variable just to request the no-title window feature, and the file imports android.app.Dialog only for that. Remove the throwaway variable and the unneeded import so the code reads more directly, with behaviour unchanged.

Right now onCreateView assigns getDialog() to a local named dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it on the very next line. Nothing else uses that local. Calling the method straight on getDialog() is equivalent, so I can drop the variable. That should also leave the android.app.Dialog import with no use, but I still need to check the rest of the file before deleting it. The call has to stay where it is, before the layout inflates, because the existing comment says the feature must be requested before DialogFragment sets the content after onCreateView returns. A null dialog, as when the fragment is embedded, would fail with a NullPointerException either way, so that edge case stays the same.

The same tidy-up of single-use locals fits SinglePickerDialog, ProfileInfoCell and RecorderDialog. No new test is needed. A check that the dialog still shows without a title confirms nothing regressed.